The web-series details screen does not build against the public RecyclerView, Glide and Material TabLayout APIs. Its code calls members with unclear short names and uses a layout manager constructor that does not exist. The screen should compile and behave as intended: the volume row scrolls horizontally, the video list scrolls vertically, the thumbnail loads, and picking a tab switches the pager to the matching page.

Right now the activity builds both layout managers with `new LinearLayoutManager(int)`, passing only an orientation. The public constructors take a `Context` first, so I use the three-argument form with `this`, the orientation, and `false` for reverse layout. That keeps the intent stated in the comment: `volumeList` is horizontal and `videoList` is vertical, and neither is reversed. The thumbnail load goes through a chain of single-letter calls on `com.bumptech.glide.a` whose meaning is unclear. I replace it with the plain `Glide.with(this).load(thumbnail).into(thumbnailView)`. The tab listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and it reads `tab.d` from a `TabLayout.g`. I rewrite it as a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Selection calls `viewPager.setCurrentItem(tab.getPosition())`, and the other two callbacks stay empty as they are now. I keep the existing `setOnTabSelectedListener` call and don't switch the registration style.

The same kind of repair is needed in sibling classes: the activity with the single-argument layout manager, the download fragment's ButterKnife and layout-manager calls, and the video adapter's Glide options. The rest of the project still needs a look for more of these. One thing to check separately is that `viewPager` comes from the inflated `v3`, not from the activity's own layout. If that view is never shown, switching tabs will move a pager the user cannot see. A build is the first check. Beyond that, a UI test should confirm the two orientations and that selecting tab N makes N the pager's current item.